The helper that receivers use to ask whether a trip is running is misleadingly named. It reads as "is the SDK paused", and the three-argument receive callback calls its flag "is SDK ready". What the value actually reports is whether trip tracking is live. Because of this, callers such as the no-power location and user-activity receivers read backwards: "if paused, skip" really means "if a trip is running, skip". Rename both so they say what they mean, with no change in behaviour.

Right now isSdkPaused computes a `ready` value. On the background looper it checks for a live trip service; anywhere else it can only report the enabled flag. The abstract receive(Context, Intent, boolean) documents its flag as isSdkReady, yet the partial-trip path in onReceive passes in the result of isSdkPaused. So one value carries two opposite-sounding names. The subclasses use it as "a trip is running": NoPowerLocationUpdateReceiver returns early when it is true, and UserActivityReceiver broadcasts the current activity instead of trying to start a trip. The code is consistent; only the names mislead.

I could make the name true instead, by inverting the return value and flipping every caller. That would change logic in several receivers for no functional gain and risk a bad negation. Renaming the method, the parameter, its Javadoc and the comment above the partial-trip branch to isTripActive keeps every branch exactly as it is. One caveat stays: off the background looper the answer is only the enabled flag. The doc comment about the looper has to remain, so nobody assumes "active" always means a live service.

Every call site needs updating: the two receive calls in the partial-trip runnables, UserActivityReceiver, and the three checks in NoPowerLocationUpdateReceiver. Any other subclass that overrides the three-argument receive or calls the helper still needs a look, including parameter names in those overrides. Since behaviour must not move, tests should pin it down. On the background looper with a live trip service, the helper returns true and NoPowerLocationUpdateReceiver.receive does nothing. With no trip running, the work proceeds as before.